Some calling code treats this address row as a product or transaction row. It expects to reach the row's views as a product image, a product layout, a total amount, a product name, a quantity and a transaction field. Today the binding offers only the address-style view names, so that code has nothing to bind to.

AddressItemBinding currently holds one final field per view. Its constructor assigns imageView, contentLayout, nameText, addressText, phoneText, districtText and the rest in parameter order. Callers that think of this row as a product or transaction line want different names for the same views. The simplest fix that changes no existing behaviour is to add more final fields that point at the same view instances. productImage points to imageView, productLayout to contentLayout, totalAmountView to nameText, productNameView to addressText, quantityView to phoneText, and transactionView to districtText.

I am not renaming the existing fields, because current users of the address names would break. ProductDetailBinding3 gets the same kind of aliasing at the same time. The pairing is fixed by position only. Whether, for example, phoneText really shows a quantity probably needs a look at the layout and the adapters. A test should check that each new field is the same object as its partner after construction.